When a song finishes, playback just stops and the listener has to pick the next song by hand. The player should move on to the next song in the queue by itself. At the end of the queue it should wrap round to the first song, the same way the panel's Next button does, so listening continues uninterrupted.

Right now `PlayerService` builds its `ExoPlayer` in `onCreate` and attaches no listener. When the player reaches its ended state, nothing reacts to it, and playback stays finished. The service already tracks the current queue position in `AppConfig.activeDownloads`; the name is unclear for that role, but that is the index I have to advance.

The natural hook is a `Player.Listener` on the player that watches for `STATE_ENDED`. On that state it steps the index forward modulo `AppConfig.songs.size()`, which gives the same wrap-round as the panel's Next, and hands the new song to the existing `play` path. Reusing `play` should also keep the sticky `SongEntry` event and the recent-songs store updated, as they are for a manual play.

The interesting case is the wrap, so that is what the test in `PlayerServiceTest` should pin down. It inserts a song "4" at the front of `AppConfig.songs`. That song reuses the existing first song's path, URL and duration, so it can actually be played. The test then sets the index to 1, which is probably the last position, and sends `action.ACTION_PLAY`. It waits through the `Ui.waitFor` helper, so the test needs that import, until the index is back at 0 and the player is playing. Finally it asserts that the sticky `SongEntry` names "4".